The middle/last name rectification screen misbehaves in several small ways. A picked file that fails to resolve gives the user no feedback. Going back home can keep popping fragments after it reaches the home screen. PDFs with an uppercase extension are not treated as PDFs. An unreadable PDF fails only through an exception. With no internet, the upload loader stays on screen forever. PDF rendering can leak file handles when something throws. I want clear messages, correct navigation and no leaked resources, so users aren't left stuck or confused.

Starting with resolveDocumentPath: its documented contract says any exception yields null with no toast. Every other rejection path there, including missing files, oversized files and unsupported extensions, shows a toast, so a silent failure on the exception path is inconsistent. The caller just gets null and nothing visible happens. I'll show the generic something_went_wrong message before returning null and update the doc comment to match.

backToHome walks fragments from size minus two down to zero. When it meets a HomeFragment it calls onBackPressed, but the loop keeps going. Any fragments below home then get removed and popped, on top of the back press that has already happened. That is the opposite of "back to home". A break right after the back press fixes it, and the comment should say the loop stops there. The non-home branch keeps removing and popping as before.

In the single-pick and multi-pick result handling, PDFs are detected with filePath.contains(".pdf"), which misses ".PDF". Lowercasing the path before the check is the smallest fix. I'm not touching how resolveDocumentPath matches against Constants.fileExtensionWeSupportToUploadIgnoringCase, which already appears to ignore case. Both branches then call get(0) on whatever renderPdfPages returns. renderPdfPages catches its own exceptions and can return an empty list, so get(0) throws and the outer catch shows some toast. Relying on that exception is fragile, and the message isn't specific. I'll check isEmpty explicitly, show error_unable_to_read_file and return. One open question is whether that string resource already exists. If it doesn't, I have to add it to the resources, or the code won't compile. There is also an ordering issue. In the single-pick branch, filePath is added to selectedPaths before the render check, so an early return leaves that path in the list. That still needs a look, and I may want to move the add after a successful render.

uploadDoc calls showLoader before the connectivity check. The else branch only toasts, so the loader never goes away. Adding hideLoader there is the fix. The success path presumably hides it in the network callback, and that stays as is.

renderPdfPages opens a ParcelFileDescriptor inline inside the PdfRenderer constructor, closes each page at the end of the loop body, and closes the renderer after the loop. If the renderer constructor throws, for example on a corrupt file, the descriptor leaks. If createBitmap or render throws, the page is never closed and the renderer stays open. I'll open the descriptor separately and close each page in a finally. In an outer finally I close the renderer if it was created, which also closes the descriptor it owns, and otherwise close the descriptor directly. I'm choosing nested try/finally over try-with-resources because it keeps the code straightforward and I'm unsure what language level the project builds with. The outer catch still logs and returns whatever pages were collected, so a mid-document failure can return a partial list. The isEmpty check only covers the zero-page case.

For tests, I want to pin down several cases. An uppercase .PDF should take the render path. A PDF that renders zero pages should show the unreadable-file toast and not crash. With no connectivity, the loader should be hidden. A back stack with fragments below home should stop at home after one back press. An exception in resolveDocumentPath should show the generic toast and return null. Rendering a corrupt PDF should not leak descriptors, which I can check through StrictMode's leaked-closable detection if the project enables it.